The message list type is passed around as bare integers (0 for announcements, 1 for notices, 2 for comments). The message center, the list presenter and each entry point that opens the center must all agree on these numbers by memory, and only comments record the meaning. A mismatch silently shows the wrong list or loads data into an adapter that is not on screen. The type values should be named and shared in one place, with no change in behaviour.

Today `MessageListPresenter.getAdapter` and `getData` both branch on `mView?.getType()` using the literals 0, 1 and 2. The comment in `getData` warns that the two `when` blocks must stay in step. Callers such as the recommend feed's announcement roller and the mine page's notice icon put the same raw numbers into the "type" extra. `MessageCenterActivity.initVariable` defaults to 1. Nothing ties these values together except comments, so the cause of risk is duplication of meaning, not any bug in the present mapping.

I will replace the literals with named constants owned by the message list fragment and refer to those same names in both presenter branches. The activity and callers will use the activity's names, which probably have to resolve to the same values; I still need to confirm that. Naming them is better than moving to an enum: an enum would mean changing the `getType()` contract and the intent extra format, which is far more churn for no behavioural gain. The fallback stays as it is. Any other value, including a null view, still gets `noticeAdapter` from `getAdapter`, and `getData` still loads nothing for it. The same cleanup fits `MyTopicActivity.start`'s 0/1 argument from the mine page, so I'll name those too.

A test should pin that each named type maps to the announce, notice and comment adapters respectively. It should also check that `getData` calls `getAnnounces`, `getMyNoticeList` or `getMyComments` for the matching type, and that an unknown type returns the notice adapter and makes no request.